Screens that start purchases get their Activity from the composition context in several different ways. The paywall uses `GeneralUtils.getActivity` from an unrelated discovery package, and other screens use other helpers. Every screen should resolve the Activity the same way, through the shared widget utilities, so the purchase flow behaves consistently.

In `SubscriptionScreenV2` I take `LocalContext.current` and pass it to `GeneralUtils.getActivity` from `app.discovery` to get `localActivity`, which the purchase actions need. The same need shows up elsewhere under other names. `LimitUsageDialog` also calls `GeneralUtils.getActivity`. `IntroSubsScreen` calls a `util.getActivity` extension. `AppInitializer` calls a `utils.getActivity` function. None of these belongs to the app's own widget package, so I switch them all to the `findActivity` extension on `Context` in `co.garrebex.remote.universal.widget`, which sits next to `clickableSingle`, already imported here.

I keep the value resolved once from the composition context, as the comment says, and change only the import and the call. I still need to check how `findActivity` handles a context that isn't an Activity, because a `ContextWrapper` chain that never reaches one probably gives null, and the purchase actions must cope with that. A test should check that a wrapped Activity context resolves to that Activity. After the switch the `GeneralUtils` import can go, unless something else in this file still uses it.